The locked live-channels fetch helper does not build against the rest of the request layer. It declares a result of LiveStream lists, while the client parses live channels as LiveChannel, and the shared caches hold untyped entries. The helper should return properly typed live-channel lists, from both the cache-hit and validated-fallback paths, so the build succeeds and callers get the model they expect.

Right now getLiveChannelsLocked promises ApiResult<List<LiveStream>>, but the client's live-channel adapter produces List<LiveChannel>, and the RequestManager caches are ConcurrentHashMap<String, CacheEntry<Any>>. So returning cached.data directly, on the fresh cache hit and on the validated fallback after a rejected fetch, hands back Any where a typed list is required. The caches are also moving from private to internal so that helpers like this one can reach them, and I am importing CacheEntry for its use here. I am making the return type ApiResult<List<LiveChannel>> and casting the cached data to List<LiveChannel> on both return paths, with the unchecked-cast warning suppressed. This matches how the live-categories and series-categories helpers are being adjusted.

Making the cache maps generic per kind would be cleaner, but they are all declared as CacheEntry<Any> in one place, so the cast keeps this change small. Since the cast is unchecked, a list holding the wrong element type would only fail later, at the point of use. I still need to check that the last-resort raw-data return and the cache write further down produce the same element type. A test should fill the cache and assert that a hit and a validated fallback both return the cached LiveChannel list unchanged.